Every caller of ServiceLocator.get has to cast the result back to the class it just asked for, as in (AppPreferences) ServiceLocator.get(AppPreferences.class). This is noisy and error-prone across the app. The lookup should hand back the requested type directly, so call sites read cleanly and mismatches show up at compile time.

In ScanServiceConnector, the history-building code fetches AppPreferences twice, once to load manual UPnP devices for the essid and once to load history devices, and wraps each call in an explicit cast. Many other classes do the same thing with AppPreferences, DataStorage, BusinessManager and TrackerHolder. That suggests ServiceLocator.get returns Object or an unbound type. The fix I prefer is to make get generic on the class token, something like <T> T get(Class<T>), rather than adding typed helper accessors per service, which would only multiply methods.

Once the locator is typed, every cast becomes redundant, and I remove them everywhere, including the files not listed here. Behaviour must not change. The ordering comment is still true: saved history is added to bufferHistory before newHistory. One thing to check is any registration where the stored instance isn't really of the keyed class, since the unchecked cast would then fail at the call site instead. A test should confirm that get returns the registered instance for its class with no cast needed.